The playlist manager tells the audio service about playlists at the wrong moments or with the wrong data. A freshly loaded playlist reaches the audio service before the manager has stored it as current. A load that ends in failure without an exception leaves the status stuck at LOADING. After expansion, the audio service receives the old playlist instead of the expanded one. A cancelled expansion keeps going after its error has been broadcast. The audio service and the status listeners should always match the playlist the manager actually holds, and failed or cancelled work should end cleanly.

In loadPlaylist, once the loader finishes, the code fetches the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right away. Its own comment admits that this happens before onHandleIntent stores the playlist with setCurrentPlaylist and broadcasts it. So the audio service can act on a playlist the manager does not yet treat as current. I will move that notification into onHandleIntent, right after setCurrentPlaylist, inside the branch that already handles a non-null playlist. That leaves loadPlaylist only loading and setting status, and the service is told once, in the same place as the broadcast. A null result then never reaches the service.

The comment in onHandleIntent also says that when the loader stops without throwing, the status can stay at LOADING. If the loader reports isFailed, I want to set ERROR_LOADING so the null result goes out with a real error status. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. I still need to check how the loader can stop in ways that are neither success nor isFailed, since those would probably still leave LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then does not leave the method. Whatever follows the if/else chain probably still runs on a cancelled expansion, so I will return right after the error broadcast. The EXPANDED branch passes current to AudioService.onPlaylistExpanded when it should pass the expanded playlist, so I will switch the argument to playlist.

Tests should check three things. onPlaylistLoaded must arrive only after the current playlist is set, and never for a null result. A loader that reports failure must end with ERROR_LOADING. A cancelled expansion must broadcast its error and do nothing after that, while a successful expansion must hand the expanded playlist to the audio service.